Toast durations across the doctor, team, patient and userspace screens are passed as the bare literal 0, so readers have to remember that this means the short duration. Every such call should use the named Android duration constant instead, with no change in behaviour.

In DoctorInfoLoadHandler2, two calls to `activity.showToast` pass the literal 0 as the duration: one for the "用户自己" case and one that shows the server's `getMsg()` when the response is not handled earlier. Other handlers in these packages do the same, some through `showToast` and some directly through `Toast.makeText(..., 0)`. The value is correct, since `Toast.LENGTH_SHORT` is 0, but the magic number hides the intent and makes it easy to slip in a wrong value later.

I'm replacing each literal with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import wherever a file doesn't already have it. I'm not adding a project-level constant or a wrapper that defaults the duration, because that would change many method signatures for no gain. Behaviour stays identical, so there is nothing new to test beyond checking that everything compiles. The remaining handlers with the same pattern still need a search so none are missed.